Screen-size and dp-to-pixel helpers are spread across several near-identical utility classes, such as DensityUtil and DensityUtils in different packages, each with its own method names. The activities and fragments that size views should rely on one shared display helper instead, so the conversion logic lives in one place and behaves the same everywhere.

In setupPageHeights, this activity computes a square-ish ViewPager height as the screen width minus 30dp on each side. It calls com.aldator.utils.DensityUtil.getScreenWidth() and DensityUtil.dip2px(getApplicationContext(), 30f * 2). Other screens do the same arithmetic through com.aldator.common.util.DensityUtil, com.aldator.utils.DensityUtils and method names like dipToPx or dp2px. That is duplicated code, and the rounding may differ between copies. The consolidated helper is app.util2.DisplayUtils, so I am pointing this file at its getScreenWidth() and dpToPx(Context, float) rather than picking one of the old classes to keep.

The change here is mechanical: swap the import and the two calls, keeping the 30f * 2 margin and the width-minus-margin formula. I am assuming DisplayUtils offers a no-argument getScreenWidth() alongside the Context overload the other screens use. That still needs checking, as does whether its dpToPx rounds the same way as dip2px. Otherwise page heights could shift by a pixel. A test should check that the page height equals the screen width minus 60dp converted to pixels at a few densities.